MoveIterator will not compile against the reworked search and rules code. The searcher type, its killer-move table, the position's move generator and the move-sorting helper now go by different names. The iterator has to use the current names so the game builds again and the computer's search orders moves exactly as it did before.

Today MoveIterator holds a SearchEngine and reads killerMoves from it. It calls position.generateMoves to fill a 128-slot array, scores each move from search.history through historyIndex, and orders the moves with Sorter.sort. Those names are gone. The searcher is now Searcher with a killers table, the generator is generateAllMoves, and the insertion sort is MoveSorter.sort. MoveSorter.sort orders moves[from..to) by score, highest first, and keeps each score with its move. That matches the old call's arguments. So I only rename, in the field, the constructor parameter, the two killer reads and the stage-3 block. I also update the comment about the 128-move limit to name generateAllMoves. Keeping the other classes' old names would be the alternative, but they are already settled, so I don't choose it.

Behaviour must stay the same. Killers are still read once at position.ply, and the stages and hash-move handling stay as they are. The 128-move assumption still stands and probably still needs a look for generateAllMoves. PositionTest already covers it, since its bestMove goes through Searcher and MoveIterator on real positions. Compiling and running that test, including the perft counts from generateAllMoves, checks the wiring.